In the contact dialog that lists broker and real estate phone numbers, the counter that decides where each phone row goes is named containerViewId. It is not a view id. It is the child position inside the container where the row is inserted. The name misleads anyone reading or changing this code, and it could lead to passing the value where a real view id is expected. The variable should be named for what it is. Behaviour must not change.

In both the broker block and the real estate block, an int starts at a fixed number: 2 for the broker container and 4 for the real estate container. Each inflated contact_phone row is passed to addView(phoneLayout, containerViewId) on its container, and the counter is then incremented. So the value is only the insertion position, and rows come out in the order the iterator gives them. The comments above each loop already call it a child index. Only the name containerViewId says otherwise, and it reads like an argument to findViewById or setId, which it never is.

I'm renaming it to childIndex in both loops. That matches the comments and the meaning of the addView(View, int) parameter. I keep the starting values and the post-increment exactly as they are. Whether 2 and 4 still match the fixed children in each layout is a separate question and needs its own look, so I don't touch it here. The variable is local to each method, so nothing outside these two loops depends on the name. This fits the other naming cleanups going in alongside, such as locationButton in the map fragment and toaster in the searches fragment.

Since this is a pure rename, tests shouldn't change. A useful check is that with several broker numbers the rows land at consecutive indices starting at 2 and stay in list order. For real estate they should start at 4.